The test that launches ActivityAdditionalFeature with a playlist, presses Next and then shares the link is flaky. Pressing Next sometimes does not advance to River Song, so the shared link is wrong. The test should pass reliably so that real regressions in the share link stand out.

The test launches ActivityAdditionalFeature with a top-level playlist. It waits until source(201) is playing, clicks btnNext, expecting River Song (second in the playlist, first in its section), then clicks imgBtnShare and reads EXTRA_TEXT from the started chooser intent. The playlist is fetched twice, once on create and once on resume. The await only checks that source 201 is playing, which the first fetch already makes true. The second fetch's play can then arrive after the Next click and reset playback to the first item, so the share link points at the wrong track.

I'd rather not change the activity's fetch behaviour in a test fix. Waiting on a different playing() value doesn't work either, because both fetches play the same source. Calling settle() after the await, so that the pending resume fetch and its play finish before Next, targets the race directly. I'll add a comment explaining why. The existing assertions on the link stay the same.